The boot receiver gates its behaviour on bare API numbers, 31 for the WorkManager path and 26 for startForegroundService. The same kind of check appears across other classes. These checks should read as named Android releases so the intent is clear and reviewers stop cross-checking numbers.

Right now OnBootUpReceiver compares Build.VERSION.SDK_INT against literal 31 to decide whether to enqueue BackupWorker through WorkManager. Below that, it copies SDK_INT into a local int version and compares it against 26 to choose between startForegroundService and the older path. Nothing is functionally wrong. The problem is readability: a reader has to know that 31 is S and 26 is O. The extra local also makes this check look different from most of the others. I replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.O and compare SDK_INT directly. Dropping the local is harmless because it has no other use in the lines here, though I should confirm that nothing further down the method reads it.

These constants are compile-time ints with the same values, so every branch fires at exactly the same API levels. The >= comparisons and the boundaries at 26 and 31 stay unchanged. I apply the same treatment to BackupWorker, ServiceAutoLauncher, AlarmService, Alarms, RingtoneActivity and CountdownChronometer (M, N, O, P) for consistency. No new test is really needed. Existing behaviour at API 25/26 and 30/31 should be unchanged, and that is what any boot-path test would pin.